Two AM3S problems need fixing. First, asking the tracker for its hour mode (queryhour) sends the request, but the reply never reaches the app, so callers cannot learn whether the device is in 12- or 24-hour mode. Second, an alarm set with an even id loses its repeat and enabled flags, so the device stores it as non-repeating and off. AM3 alarms behave the same way. Hour-mode queries should report the device's current mode to the observer, and alarms should keep their flags whatever their id.

Today AM3SControl.gethour(int) has an empty body, so the decoded hour mode goes nowhere. The test even says so and only checks that command 0x01 was sent. I'll give BrivazaAM3SObserver a callback that carries the mode as an int and have gethour forward to it. Any other observer implementations, including the test's recorder, probably need the new method too. In the test I want to pin down both values: set the mode to 1 and query, expecting "1". Then change the fake device's hourMode to 0 and query again, expecting "0". That way a constant answer can't pass. The earlier test that checks command 0x01 also gets a "0" hour callback, so that expectation must be consumed before the empty-heard check.

For alarms, both AM3SCommandSender and LpcbtConnection build the repeat byte and the open byte from paramInt1 & 0x1, which is the alarm id's low bit. So an odd id happens to work, and an even id zeroes both flags even when the booleans are true. The fix is to start each flag at 1 and let the booleans clear it. The week packing and length check stay as they are. The tests for both AM3S and AM3 should set alarm 2 with weekend days, then read it back and expect isRepeat and isOpen both "true" with week "0000011".